PusherObserver crashes or misbehaves when Pusher events arrive on one thread while listeners subscribe or unsubscribe on another. The listener map and its sets are touched concurrently without coordination. Dispatching, registering and unregistering need to be safe to do at the same time from different threads.

Right now PusherObserver reads, mutates and iterates its map of key to HashSet of PusherObserverCallback with no locking. Dispatch iterates `map[key]` directly and calls `onEvent` on each listener. Registration reads the set, creates one on a key's first use, adds to it and writes it back. Removal walks every entry and removes the listener from each set. Pusher events probably arrive on a background thread while subscribe and unsubscribe come from elsewhere. So iteration can hit a ConcurrentModificationException, and two first registrations for the same key can race so that one set, and the listener in it, is lost.

I'll guard all three operations by synchronizing on the map itself. For dispatch, I'll only copy the set to a list inside the lock and call `onEvent` outside it. That way a callback that registers or unregisters can't deadlock or throw, and slow listeners don't block writers. A concurrent collection would fix iteration, but the get-then-create-then-put step would still need its own lock, so one plain monitor is simpler. The tradeoff is that a listener removed mid-dispatch may still get that one event. A test should register and remove listeners from several threads while events fire. It should check that no exception occurs and that every listener registered for a key is present afterward.